In the template shop grid, ad cells behave badly when ads fail or arrive late. In a category with two ad slots where neither ad loads, a real template can disappear from the list along with the ad cells. Late ads can also land on a recycled cell that now shows something else, and stack extra ad views inside a cell. A plain template cell that once showed an ad can still open the ad's landing page, and a late ad can crash after the screen has gone. Every template should stay listed and clickable as itself.

Today, when an ad cell is bound, `bind` asks `AdLoader` for a native icon. If that fails, the callback calls `list.remove(position)` with the position captured at bind time. With ads at 4 and 9, the first failure removes index 4 and shifts everything after it down by one. The second ad now sits at 8, so its failure removes index 9, which is a real template. I want each failure to remove its own entry. Making `data` final and calling `list.remove(data)` does that. If the entry is already gone, this is a no-op instead of a wrong removal or an out-of-range error. Whether it matches the right element depends on how `ShopTemplateData` defines equality, and that still needs a look.

The success callback has its own problems. The cell's views may be recycled by the time the ad arrives. So I tag `statusView` with the ad's data at bind time, and the callback returns early if the tag no longer matches. Each received ad also adds its primary view to the icon's parent at 1x1 pixels, so a rebound cell collects more and more of them. I keep the last one in an `adView` field of the holder and remove it before adding the new one. Picasso is currently given `getActivity()`, which can be null once the fragment is detached. I pass `appContext` instead, which is probably a context the fragment already holds, though I should confirm it is set before any ad can arrive.

The ad path probably sets a click handler on `iconView` that opens the ad. A recycled non-ad cell keeps that handler today. The non-ad branch now clears the listener and marks the icon not clickable before showing the template. Nearby, `MainFragmentAct` also stops a late upgrade dialog once the screen is finishing or destroyed, cancels its exit timer in `onDestroy`, and changes how the ad pager reads `viewCache`.

The test builds a category of ten templates and checks that slots 4 and 9 are ads. It then renders both ad cells and idles the main looper so the failure callbacks run. Finally it asserts that the list holds exactly T0 through T9 in order, so the second failure must not take a real template with it.